The pull-to-refresh library's interfaces use single-letter names. The header callbacks are a, b, c, d and e on an interface called a. The pullable checks are a and b on an interface called c_2. Anyone reading InfoNewsPtrHeaderView or WebViewLayout has to guess which callback means "release to refresh", which means "refreshing", and which reports pull progress. Comments in the header view even point readers at d() and b(). The library's contract should be readable by name, so that implementors can tell what each hook is for. Header and web view behaviour must stay the same.

InfoNewsPtrHeaderView implements the library interface a. Its bodies show what each method actually does. a() hides the spinner, shows the arrow and sets the status text to "释放刷新", so it is the release-to-refresh state. b() hides loading and resets the pull timing and the fast-pull flag, so it is the initial or reset state. c() disposes the timed fill and shows the spinner, so it is the refreshing state. d(percent, y, offset) drives the progress ring from the pull amount. e(boolean) already logs "ptr onStateFinish 加载失败" when its argument is false, which confirms it is the finish callback. I will name them onStateReleaseToRefresh, onStateInit, onStateRefreshing, onPullPercent and onStateFinish, and rename the interface to IHeaderView.

The cause is only naming. The interface declarations in com.jingchen.pulltorefresh are what need renaming. Every implementor and every caller inside the library has to follow in the same change, or the @Override annotations stop compiling. WebViewLayout is the other implementor I know of. It implements c_2, and its a() checks whether the web view is scrolled to the bottom, so that becomes canPullUp. Its b() checks for scrollY == 0, so that becomes canPullDown, and c_2 becomes Pullable. I still need to search for other classes implementing a or c_2, and for the pull layout that dispatches to them. Any missed call site will show up as a compile error, not a silent change.

I could add descriptive default methods next to the old names, or wrap the old interfaces in adapters. That would keep both names alive and leave the confusing ones in place. A straight rename is cleaner, because the library lives in the same codebase and nothing external should depend on these letters. Keeping the method signatures the same, including the float, int, int parameters and the boolean, means no logic moves.

The comments matter as much as the code here. The header view's comments refer to d() in three places: the setMax(1f) note, the onSubscribe note and the disposeProgress note. They also say the fast-pull animation cannot fire again "until b() resets it". After the rename those references would point at methods that no longer exist. I will change them to onPullPercent() and onStateInit() so the explanation of the progressDisposable guard and the animProgress == 0 check still reads correctly. I will leave the parameter name b in onStateFinish alone to keep the change limited to names at the interface level.

As for edge cases, a rename alone changes no behaviour. The main risk is getting the mapping wrong in a dispatcher, for example the layout calling onStateInit where it used to call c(). I will check every call site against the old letter it replaces, not go by what seems plausible. The WebViewLayout pair is easy to swap by accident, since a was "up" and b was "down".

A test should pin down that dispatch. With a fake header, driving the pull layout through pull, release, refresh and finish should call onPullPercent, onStateReleaseToRefresh, onStateRefreshing and onStateFinish in that order, then onStateInit on reset. A fake Pullable should show that pull-down starts only when canPullDown returns true, and pull-up only when canPullUp returns true.